Two top app bar composables register the wrong restart lambda when their restart group ends. When either is recomposed in isolation, the runtime re-enters a different composable than the one being invalidated. The title box and the padding/title layout should each restart themselves with their own arguments.

The first composable takes boxScope, alpha, modifier2, content, changed and defaults. It ends its restart group and hands the scope a ToolbarPaddingLambda. The second takes collapsedFraction, titleOffset, outerModifier, innerModifier, direction, content, changed and defaults, and hands over a FadeOutContentLambda. Probably the lambda classes got shuffled, so each updateScope points at a neighbour's restart path. ToolbarTitleLambda is the one whose arguments fit the first call. ToolbarPaddingLambda fits the eight-argument second call. I will fix only the class chosen at each updateScope site and leave the arguments as they are. I won't touch the lambda classes.

Before I change anything, I need to check the constructor of each lambda class and which composable its invoke calls. Each must accept these argument lists in this order. I should also look at the other updateScope sites in the file for the same mix-up, and find out whether anything still uses FadeOutContentLambda. A test should invalidate state read only inside each composable, force recomposition, and assert that the same composable re-runs with unchanged parameters.